The shape variable in ComposableSwitchContent is typed with the unclear name `aua`. That makes it hard to see what LayoutFactory.uniform hands back and how the rounded corners are built. Declare it with the real Compose rounded-corner shape type so the code reads plainly. Runtime behaviour must not change.

ComposableSwitchContent picks a shape from isEnabled and isPrimary. When both are true it takes LayoutFactory.uniform(3.0f), and other branches round only the outer corners of the first and last entries. The local is declared as `aua`, a name that says nothing about what it holds. Related code elsewhere is being moved to named Compose types, such as Alignment.Horizontal in place of `fo0` and LocalDensity for density. I want this file to follow suit and name the shape by its Compose type, RoundedCornerShape, with the matching import.

This only works if every value assigned to `shape` really is a RoundedCornerShape. That means LayoutFactory.uniform and whatever the other branches call must return that type or a subtype. I still need to check those return types, along with where `shape` is passed afterwards. If any branch yields a wider Shape, the narrower declaration fails to compile, and I would fall back to Shape. Behaviour stays the same. A compile, plus a quick check that the corners render the same for each isEnabled/isPrimary combination, is enough to pin it down.